The register fragment no longer compiles against the reworked authentication base classes. The auth fragment base is now generic over its presenter and view types, and the interaction listener is now a class to subclass rather than an interface. The presenter call and the test-only view accessor also use names and signatures that no longer match. The customer account register screen needs to build and behave as before, with field checks on focus loss and form submission, so sign-up keeps working.

Right now CustomerAccountRegisterFragment extends a plain BaseAuthenticationFragment and returns a bare BaseFragmentView from createPresenterView. The base is now generic over presenter and view, so I parameterise it with CustomerAccountRegisterPresenter and BaseAuthenticationPresenter.View. Then createPresenterView can return that view type directly, and the presenter field is typed without casts. I could keep the old BaseFragmentView return and cast inside the base, but the sibling auth, migration and email-verification fragments are all moving to the typed form. Matching them keeps the base contract uniform. Because the base probably no longer declares asAuthView, I drop the override modifier and keep it as a plain @VisibleForTesting function. Tests use it to get the fragment as the auth view.

AuthInteractionListener is now instantiated with a constructor call, since it is a class now. On focus loss the fragment calls presenter.validateField, which I rename to updateFieldState. I assume that is the presenter's current name, but I still need to check that it has the same meaning as before. The hasFocus branch and the cast to AuthEditTextViewModel stay as they are, so a non-edit-text model is still ignored. Tests should pin down three things: a primary-button click submits the form, losing focus on an edit-text row calls updateFieldState with that model, and createPresenterView returns the fragment itself.